On the article reader screen, a user who starts the standard narration or the narration in their own voice has no way to pause it or continue it from that screen. Once it starts, it runs on. The screen should show a pause control while narration plays and a resume control while it is paused, so readers can stop and pick up again without starting over.

Today ArticleReaderScreen collects likeState, voiceSamples and quizState from the view model. It never looks at the player, so it can't tell whether narration is loaded or playing. The only control in that spot is the Hangul sounds TextButton. I'll collect playerStateFlow, and when player.mediaId is non-null I'll put one TextButton beside the chart button in a Row. It calls stopPlayback while isPlaying is true and resumePlayback otherwise, and its label is article_pause or article_resume. The button is hidden while nothing is loaded, so there's nothing meaningless to tap. I'm using a single toggle bound to isPlaying, not two buttons, because the player state already tells me which action makes sense.

The view model needs a resumePlayback that calls audioController.resume(). The sample play/pause path currently decides from _uiState.value.isPlaying. That flag could disagree with the player once narration is paused from this screen, so I'm switching it to _speaking.value. That keeps both controls agreeing with the real playback state. The two string resources have to exist. I still need to check that stopPlayback pauses and doesn't release the media, otherwise resume has nothing to continue. A UI test should check that the toggle appears after narration starts, that its label flips, and that playback resumes from where it paused.